The add-card screen for Braintree payments no longer compiles against the shared fragment and utility code. Its base class now expects a different name for the layout override. The card-added and error event types have moved into the payment2 package. The static helper objects it calls (LiveDataCombiner, FragmentHelper, DateUtil) are being retired in favour of Kotlin extension-style helpers. The screen needs to build again and work as it does today: close on a successful add or a back press, show errors in a snackbar, validate expiry dates and toggle loading.

Today AddPaymentCardFragment routes almost everything through static helper objects. It observes `viewModel.stateHolder` twice via `LiveDataCombiner.observeNonNull`, once to dismiss on `CardAddedEvent` and once to show an `ErrorEvent` message. It registers back handling with `FragmentHelper.addBackPressedCallback(this)` and dismisses with `FragmentHelper.navigateUp`. It flips `state.loading` through `LiveDataCombiner.setMutableValue` and parses the expiry with `DateUtil.parseMonthYear`. It imports the events from a bare `payment` package and overrides `layoutRes`. The neighbouring fragments are moving the same way: PaymentCardsFragment and PaymentInfoFragment call `observeNonNull`, `navigateUp` and `hideKeyboard` as receivers instead of passing the fragment into a helper. So the old objects and paths are on their way out, and this file has to follow or it will not compile.

The fix is mostly mechanical. I will import `CardAddedEvent` and `ErrorEvent` from `app.payment2`, next to `ErrorListener` and `PaymentCardAddState`, which already live there. I will call `observeNonNull` on `viewModel.stateHolder`, `setMutableValue` on the loading LiveData, and `navigateUp` on the fragment, and use `addBackPressedCallback` and `parseMonthYear` as plain calls. I could keep thin wrapper objects around so call sites stay untouched. But the sibling screens already use the receiver form, and keeping both styles would just prolong the migration.

Keyboard hiding is the one awkward spot. In the CVV text watcher I need the overload that takes a context and a view, because the keyboard belongs to `binding.emailInput`. The fragment-receiver `hideKeyboard()` used in PaymentInfoFragment is not the right shape for that. I will qualify it explicitly as `ContextUtilsKt.hideKeyboard(requireContext(), binding.emailInput)` so the fragment-scoped overload does not win in resolution. The holder-class form is unusual in Kotlin, so I should check that it actually resolves before relying on it.

The base class is also changing. The layout override becomes `bindingLayoutId`, still returning `layout.fragment_add_payment_card`. This mirrors PaymentCardsFragment, where `bindState` becomes `onStateReady`. I need to confirm that `ViewModelIdsFragment` declares `bindingLayoutId` and that nothing else in the project still overrides or reads `layoutRes`.

The behaviour has to stay the same. Both observers watch the same holder, and I will keep them separate so a card-added event only dismisses and an error event only shows a snackbar. `handleNonce` still clears loading before checking the nonce, so a null nonce or a null `string` leaves loading false and saves nothing. The error path still clears loading before showing the snackbar. `onSubmitClicked` still sets loading to true only after validation passes. `isExpirationDateValid` still returns false when parsing yields null. The back callback and a successful add still go through the same `dismissFragment`. The equivalence depends on each new helper doing exactly what its old counterpart did. The most likely gap is `setMutableValue`, which might post a value instead of setting it, so I should check its implementation.

Tests should pin down that a `CardAddedEvent` on `stateHolder` triggers navigate-up and that an `ErrorEvent` shows its message. They should check that loading is true after a valid submit and false after either a nonce or an error callback, including the null-nonce case. They should check that an unparsable expiry string fails validation and that a past month is rejected. A build-level check that the fragment resolves `bindingLayoutId` to the add-card layout would catch any drift in the base class.